LibraryLoader leaves the plug-in jar file open after it reads PlugIn.properties. If the properties stream fails to load, that stream is leaked too. Repeated loads therefore pile up open file handles, and the jar may stay locked on some platforms. The jar and the stream should always be closed, on success and on failure, with loading behaviour otherwise unchanged.

Right now, when jarPath is non-null, the loader opens a JarFile and looks up the PlugIn.properties entry. If the entry exists, it opens an input stream, loads a Properties object from it, and closes the stream by hand. From those properties it reads ListOfDisplayName into toolchainName and Class into libClassName. The JarFile itself is never closed. The manual stream.close() is also skipped whenever properties.load throws. Every call with a non-null jarPath leaks at least one handle.

I'll wrap both the JarFile and the entry stream in try-with-resources. That closes them on normal exit and on exceptions, and is simpler than nested finally blocks. The missing-entry case must keep working: the jar still closes, and libClassName stays "unknown". The later URL class loader builds its URL from new File(jarPath), not from the JarFile, so closing the JarFile early should not affect the class load. It is still worth a check. A test should load a jar twice, or load a jar with a missing or malformed properties entry, and confirm the file can then be deleted or reopened.